When two sources cast at once, the first one to disconnect or hit an error drops the Wi-Fi performance lock while the second is still streaming. The lock is not reference counted, so a single release undoes every acquire. The lock should stay held as long as any session, or the app's own explicit request, still needs it, and go away only once all of them have let go.

Right now `CastWifiManager` calls `mWifiLock.acquire()` on every `onConnecting` and `mWifiLock.release()` on every `onError` or `onDisconnect`. The class comment says one release undoes any number of acquires. So session "a" disconnecting turns the lock off under session "b". I don't want to switch on the lock's own reference counting or keep a plain counter. `onConnecting` acquires before the duplicate-key check. That means a repeated `onConnecting` for the same key would count twice. Also, `onError` and `onDisconnect` both release for the same key, so a counter would either leak or go negative. A set of session keys makes both sides idempotent per key. Acquire adds the key and acquires. Release removes the key and releases the lock only once the set is empty. The app's public `acquireWifiLock`/`releaseWifiLock` need a key too, so I pass `null` for them, which `HashSet` accepts. The callbacks and the public calls may arrive on different threads, probably, so both methods become `synchronized`.

Every caller must now pass the session key. A test should connect "a" and "b", disconnect "a", and check that the lock is still held. After disconnecting "b", it should check that the lock is released.